The Component class marks itself, and recognises sibling components, with a bare numeric type code of 2. That leaves readers guessing what the number means and lets it drift from the other info types. It should use the named component type instead.

Right now the Component constructor sets this.type to 2. nextFindComponent also checks info.type==2 before it casts the sibling to Component and compares names case-insensitively. The literal carries no meaning on its own. If the numbering of info types ever shifts, these two spots break silently. They have to stay in step with each other and with whatever the rest of the hierarchy uses.

Info probably already defines INFO_TYPE_COMPONENT alongside the other type codes, since Component can refer to it unqualified. I still need to confirm it is declared there and equals 2. I'll use it in both places and leave the values untouched, so behaviour stays identical. That includes the cast in nextFindComponent, which is guarded by the type check. Other classes that test type against 2 should get the same treatment, but that is out of scope here. A test should show that a parsed Component still reports the component type and that nextFindComponent still finds a matching sibling.